Some Robolectric tests that tap views depend on state left by earlier tests. A tap can be swallowed, so a test passes or fails by run order. Every click-driven test class, the group hongbao send fragment test among them, should start with clicks reliably accepted.

Today this test class only has an @After that shuts down the backend. Nothing before each test puts click handling in a known state. The app probably has a guard that lets only one tap through per frame, as a comment in another test about "one tap per frame" suggests. Its state is probably static, so it lasts across tests in the same JVM. A tap right after a tap in an earlier test can then be dropped. TestSupport is already imported here, so the natural place for the reset is a helper there that each test calls first. It is declared to throw Exception, probably because it reaches the guard by reflection. I still need to check that.

I could use a shared base class or JUnit rule instead. But the test classes have no common parent, and several already have their own @Before methods. So I add a small @Before that calls the helper in classes that have none. In classes that already have a setUp or noMessageFromAnEarlierTest method, I put the call first in that method and add the throws clause to it. Other click-driven test classes likely need the same treatment. A test should show that a tap takes effect regardless of which test ran before it.